The part chooser controller calls Guava and RxJava through short, unclear names such as io.b.w, k_2, Optional.c(), Lists.a() and Sets.b(). This makes it very hard to read, review or debug. Nobody can tell at a glance whether a value is a Single or a Maybe, whether a call creates an Optional or reads one, or which scheduler a subscription observes on. I want the controller written against the documented public APIs of those libraries, with the same behaviour. The sibling screens need the same cleanup, so the codebase reads consistently.

Right now the controller works, but every library call goes through unclear identifiers. On Guava's Optional, c() is used both as the static factory for possibly-null saved-state values and as the instance accessor. The static b() creates a present value. Lists.a(int) and Sets.b() build collections. On the Rx side, io.b.w is the single-value stream type and k_2 is the maybe-value type. io.b.d.f_2 is the consumer callback, and io.b.a.b.a_2.a() is the main-thread scheduler. The group-then-data chain is built by hand: a null check on the mapper, then a wrap through a plugin hook around an internal operator class. That last part is the most opaque. It is also the easiest to get wrong when someone next edits it.

The need is readability, not new behaviour. Each name has a documented public counterpart. Optional.c() as a factory on the saved-state reads becomes fromNullable, because those getSerializable calls can return null when a key was never written. As an accessor, c() becomes get(). Optional.b() becomes of(), and Lists.a(size) becomes newArrayListWithCapacity. Sets.b() becomes newHashSet. The stream types become io.reactivex.Single and Maybe, the callbacks become io.reactivex.functions.Consumer, and the scheduler becomes AndroidSchedulers.mainThread(). The .a(...) calls on streams split by role: the scheduler one is observeOn, and the two-callback one is subscribe. Single.just(0L) covers the accessory count. I keep fully qualified Rx names where the file already qualifies them inline. Importing only Maybe keeps the import block close to what it is.

For the group-loading branch, I could rename the internal operator and plugin call one for one. That would keep a dependency on library internals. Maybe.flatMapSingle is the public operator for exactly this shape: map the loaded SelectionGroup to a Single of SearchResults. It also does its own null check on the mapper. The mapper's declared type gets tighter as well. It moves from a raw single-source type to Function<SelectionGroup, SingleSource<SearchResults>>. The lambda already returns loadChooserData(), so it compiles unchanged.

On edge cases, the main one is the empty Maybe. If loading completes without a group, flatMapSingle probably signals an error, not an empty result. That error would reach the throwable consumer, which turns the search filter off. I need to confirm that matches what users saw before. The accessory id loop still skips ids that find() does not resolve. The search-count error message still prints " null" or "null" when values are absent. I am only changing how values are read, not those strings. The Crouton call gets a readable package path, but its method name is still unclear and needs a look.

Other screens use the same unclear calls. ThemeLoader, HomeController and RecapController get the same Optional, Lists, Maps and Rx renames, for consistency. In HomeController some Flowable operator calls still use short names after the type renames, and those probably need a follow-up. I should build the whole module to be sure nothing else relied on the old names.

Tests should pin the restore path first. Missing saved keys must yield absent price, searchText and sortText, not throw. The ACCESSORIES count should emit zero. When the group is not cached, the load should set chooserConfiguration and then deliver data. Configuration ids with no store match should be skipped, in id order. The search button label should keep the "%s (%d)" format when a count is present.